The share dialog still wraps several `findViewById` lookups in a cast to `View`, even though the result is already a `View`. This affects the timeline, WeChat, QQ, Qzone, Weibo and WhatsApp layouts in both layout variants. Lint and the IDE flag these casts as redundant, which adds warnings and makes the code harder to read. The news and app containers have the same pattern on their ignore and root views. The goal is to drop these needless casts so the code compiles without the warnings. Behaviour must stay exactly the same.

Right now `ShareDialog` looks up its share-target layouts in two branches. One branch uses the resource IDs ending in 1, and the other, the `else` branch, uses the IDs ending in 2. In each branch, `timelineLayout`, `wechatLayout`, `qqLayout`, `qzoneLayout`, `weiboLayout` and `whatsappLayout` are assigned from `getContentView().findViewById(...)` with an explicit `(View)` cast. In the same blocks, `homeLayout`, `reportLayout`, `browserLayout` and `popupRoot` are assigned with no cast. So the file is already inconsistent with itself, and the uncast lines evidently compile.

The cause is simple. `findViewById` returns something assignable to `View`, so casting to `View` does nothing. Since these fields accept the uncast result just like `popupRoot` does, they are probably declared as `View`. It is worth a quick check of the field declarations. If any were a narrower type, removing the cast would stop compilation rather than change runtime behaviour. The uncast neighbours suggest this isn't the case.

The approach is to drop only the `(View)` casts and leave everything else alone. I'm deliberately not touching the `(ImageView)` and `(Button)` casts on `timelineButton`, `linkButton`, `cancelButton` and the others. Whether those can go depends on the compile SDK and whether `findViewById` is generic there, and I haven't verified that. Those casts also name real subtypes, so at runtime they still act as type checks. Removing them is a separate concern. Keeping this change to the purely redundant `View` casts means it cannot alter behaviour. I also considered folding the two branches into one helper that takes an ID suffix. That would be a real refactor with its own risk, so it is out of scope here.

There are no edge cases in the usual sense. A cast to `View` on a `View` reference never throws and never changes the value. Null results from a missing ID pass through exactly as before, with or without the cast. Both the 1 and 2 branches need the same treatment so they stay symmetric.

The same cleanup belongs in the other places with this pattern. That covers `ignoreView` in `ContainerApullApp49`, `ContainerNews9`, `ContainerNews8` and `ContainerNews3`, and `rootLayout` in `ContainerNews29`. Those are the same one-token edits, and their neighbouring `TextView`, `ImageView`, `LinearLayout` and `TextProgressBar` casts stay. Other files in the project may have more `(View) findViewById` occurrences. A project-wide search is worth doing, though I'd keep the scope to what lint reports.

For testing, the key property is that nothing observable changes. A clean build without the redundant-cast warnings in these files is the main check. After that, the share dialog should be opened in both layout variants to confirm each share-target layout still resolves and responds as before. A lightweight instrumentation test could inflate each variant and assert that the six layouts and `popupRoot` are non-null. Any future change to these lookups would then get caught.